The people tests only check that one incoming friend request can be accepted from the requests sheet on the contacts tab. The friends screen under Settings has no end-to-end test at all. Nothing covers removing a friend through the row's swipe action and its confirmation dialog, accepting a request from the incoming tab, or withdrawing a request from the outgoing tab. A regression in any of these would go unnoticed. I want a single test that drives the Settings friends screen through all three flows and checks the server's state after each one.

Today anIncomingRequestIsAcceptedFromTheRequestsSheet opens the contacts tab, taps "contacts.requests", waits for the asker's name and taps the "friends.action.<accept>" tag. It then polls ids("/friends") with a plain compose.waitUntil. That covers only one path into requests. The friends management screen reached from Settings, with its incoming and outgoing tabs and its removable rows, is not exercised at all. I'm replacing that test with a broader one instead of adding a second, because accept-from-incoming is also part of the new flow.

The setup needs four server-side facts: two existing friends, one incoming request, and one outgoing request. I add the outgoing request by registering a fresh user and POSTing to /friends/requests. Of the two friends, "kept" is one I wait on, through "friends.row.$kept", so I know the list has loaded. "gone" is the one I remove. Getting to the screen means tapping the settings tab and waiting for myName. Then I scroll the scrollable container until the friends row is visible, since the settings list is probably long enough to push it offscreen.

Removal is the awkward part. The row is swipe-to-reveal, and a swipe injected by the test moves the row only after release, so a gesture-based test would be fragile. The swipe is also exposed as a custom accessibility action labelled with friends_remove_confirm, the same path TalkBack uses. I invoke that action on the node whose child carries "friends.row.$gone". I target the parent because the action probably lives on the swipe container, not on the tagged row itself. A confirmation dialog then appears. The confirm button shares its label text with the action, so I match the text with hasAnyAncestor(isDialog()) to avoid hitting the row behind it.

Accepting and withdrawing follow the same shape: tap the tab, wait for the action tag, tap it. I'll fold that into a small requestAction helper. The tab labels could also appear elsewhere, so the helper scopes the tab text to an ancestor tagged "friends.screen". Each tab holds exactly one request, so onNodeWithTag for the action is unambiguous.

The test should pin down server state, not UI state, after each step. After the removal, goneId is absent from /friends. After accepting, askerId is present in /friends. After withdrawing, /friends/requests/outgoing is empty. I use Shell.waitOnServer rather than compose.waitUntil for these checks, matching how other tests poll the server. The imports need the ancestor, child, dialog, scroll and custom-action matchers.